Three "pick a quantity, then buy" screens (product details, service details and the E家诊 booking page) each carry their own copy of the same logic: the minus/plus quantity buttons with a floor of 1, the login check before buying, the background fetch of the user's default delivery address, and the "请先设置默认收货地址" prompt when none is set. The copies have to be kept in step by hand, and a fix in one can easily miss the others. I want the shared behaviour in one place, with each screen behaving exactly as it does today.

Right now the service details screen extends BaseActivity and keeps its own miCount starting at 1. It registers spxq_jian, spxq_jia and spxq_buy in onCreate and switches on the view id in onClick. Minus decrements only while miCount is above 1, plus increments, and both write the value into spxq_count. Buy reads GlobApplication. If the user is not logged in, it starts LoginActivity with "activityid" set to 1. Otherwise it starts a thread that calls PayDefaultAdressNode.Request for get_default_address and posts the result to mHandler as what 0. The handler shows "网络异常" on a null reply and "请先设置默认收货地址" when decoding fails or iAid is 0. Otherwise it forwards the service extras, the count and the address fields to PayTeSeServiceActivity. The product details and E家诊 screens repeat the counter and the address fetch almost word for word. E家诊 fetches the address in onResume and posts it through its own Send, and the product screen also sends through Send.

The problem is duplication, not a fault in behaviour. I'll add an abstract base activity in the siguanjia package that sits between BaseActivity and these screens. It owns miCount and a method that registers the two count buttons plus whatever extra ids a screen passes. Its onClick handles jian and jia, clamping with Math.max(1, …), which gives the same floor the old "only decrement above 1" test gave. It also has a method that fetches the default address on a worker thread and posts the reply to a given handler with a given what. A third method decodes that reply and returns the node, or shows the "set a default address" toast and returns null. The class is package-private, so every subclass has to live in that package; I need to confirm the service details screen does.

I considered a helper object that each screen would own instead of a superclass. But the counter has to be called from the activity's own onClick, and the click listener is the activity itself. A subclass that calls super.onClick is the least intrusive option. Every subclass must keep its super.onClick call, or the count buttons stop working. For the login check I'll use NeedLogin.Check from the base package. I still need to check that it opens the login screen with the same "activityid" 1 the inline code used.

In the service screen, onClick becomes a single line: on spxq_buy, if the login check passes, request the address to mHandler with what 0. The handler still toasts "网络异常" and returns on a null reply. It then asks the base class to decode the reply and simply returns on null, since the toast is already shown. The intent building stays as before, including the miCount extra that is now inherited. The product screen keeps its guard that refuses to buy while mGuanJiaShouYe.iGid is 0. E家诊 passes ejz_date and ejz_submit to the button setup and fetches the address through the shared method with REQUEST_ADDRESS. Its onResume no longer needs App to be final. Its Send stays for its other requests, and its switch loses the count cases.

One edge case: the worker thread reads GetLoginInfo().strID and parses it as an integer, exactly as before. That path is only reached after a login check, except in E家诊's onResume, which already guards on isLogin().

Tests should check four things. First, pressing minus at 1 keeps the count at 1, and plus updates spxq_count on all three screens. Second, buying while logged out goes to the login screen and fetches nothing. Third, a reply without a default address shows the prompt and opens nothing, and a null reply shows "网络异常". Fourth, a good reply opens PayTeSeServiceActivity with the chosen count and the address id, address and name.